The Tween base class names its lifecycle hooks after unrelated scene-node chores: updateChildren, applyShaderUniforms, resetCullFlags and applyPendingMove. Subclass authors and callers cannot tell what to override or check. The names should say what each one does: start, per-frame step, finish, done query.

Right now Tween.update calls updateChildren once, on the first update after it gets a parent. That parent then becomes the target and started is set. After that it calls applyShaderUniforms every frame while not done and the target is non-null. resetCullFlags sets done, and applyPendingMove returns it. The behavior is fine. The names are the problem: they read like SceneNode rendering or culling hooks. A subclass like BoundaryMover overrides updateChildren with an empty body and calls resetCullFlags to end the move, which is confusing. Worse, a name like updateChildren could shadow or be mistaken for a real SceneNode method.

I'll rename these to onStart, step, finish and isDone. The control flow stays as it is, and the comments in update get updated to match. Every subclass override and every caller has to follow the new names. That includes BoundaryMover's two overrides and its finish call, and CatActor's two done checks on pendingEffect. Other Tween subclasses probably exist, so I'll search for all of them. A test should confirm that onStart runs exactly once, that step runs each frame until finish, and that isDone becomes true after that.